PreviewFileCommand calls helpers by names that the shared utility classes no longer use: WhistleUtils.getDownloadPath and FileUtils.getExtension. Other screens already call the renamed ones. This command needs to follow suit so the browser's file preview keeps compiling and behaves as before.

PreviewFileCommand.execute builds a local path from the download directory plus WhistleUtils.getTempFileName(url). If that file exists, it asks FileUtils.getRemoteFileLength for the remote size. When the lengths match, it checks the upper-cased extension against FilePreviewActivity.previewableExtensions and then opens FilePreviewActivity with the "filePath" extra. The utilities are being reshaped into a rewritten FileUtils and a renamed download-path accessor. FilePreviewActivity and DownloadFileActivity already move to getDownloadsPath, and FilePreviewActivity already calls getFileExtension, so this command's old calls are probably the reason it won't build.

The fix is only the two renames, getDownloadsPath and getFileExtension. The path layout and the length comparison stay as they are. I don't want to add alias methods back into the utilities, because that would keep two names for one thing. I still need to check that getFileExtension returns a non-null string for a path with no extension, since toUpperCase is called on it straight away. A test should pin that an existing, complete download of a previewable type opens FilePreviewActivity with the same path as before.